Trip detail, journey cards, the date-time picker and the itinerary views each format dates through their own date formatter with a different separator type. Pipe-separated date-times and hyphen-separated time ranges should come from one shared formatter so every screen formats them the same way.

In TripDetailScreen the start date goes through DateFormatter.format(it, null, DateSeparator.PIPE, false) from the dates package. The resulting string, if any, is then joined with the optional duration using " | ". Other screens do the same job through unrelated helpers: Y3.DateFormatter with DateSeparator, app.format with DateFormatStyle, and date/common formatters with range separators. The shared app.meep.format module already has SeparatorFormat, but it only offers SPACE.

I'll add PIPE(" | ") and HYPHEN(" - ") to SeparatorFormat. In TripDetailScreen I'll call the formatDateTimeWithSeparator extension with separatorFormat = PIPE and timeFirst = false. I'm not passing the old second argument, which was null, so I need to check that the extension's default for it matches. Range callers move to formatTimeRangeWithSeparator. The outer listOfNotNull join stays the same, so a missing date or duration still drops its part. A test should check the pipe and date-first order for a known start date.